The programme grid deeplink only accepts "jaltevo://grille", so it always opens on the default radio. A link should also be able to name a radio, as in "jaltevo://grille/fun_radio", and the grid should then show that radio's programmes for the day first. This lets a shared link or notification point at a specific station's schedule. The grid test needs to cover this form of the link.

The grid test currently opens the bare "jaltevo://grille" link. It expects the first radio's day from the fake schedule, "0h00 - 12h00" with "Le Grand Matin" by "Alex Martin", then "12h00 - 0h00" with "Midi Direct", and exactly one live dot. After that it switches the programRadioSelector spinner to position 1. I want the test to cover the "grille/radio" form. So it should open "jaltevo://grille/fun_radio" and expect Fun Radio's day: "0h00 - 19h00" with "Le Morning Fun" by "Lou Bernard", then "19h00 - 0h00" with "Dance Party", and still one live dot. The class doc comment should mention the optional radio segment.

No other code file changes with this, so the routing and the ProgramListFragment probably already handle the radio segment. That still needs a look. The later steps select spinner index 1 and assert what appears. They may assume the grid starts on the default radio, so I need to check that index 1 is still a different radio from fun_radio. Otherwise the selection change would not actually exercise switching.